Pressing the toolbar Up arrow on the customer details screen closes the whole screen, even when a nested view such as the serial list is open on top of the rows. Up should step back one level first, and leave the screen only from the top level, just as Back does.

Today SimpleListActivity, ZaltaRoManageActivity and NoticeDetailsActivity each override onOptionsItemSelected with the same block: on android.R.id.home they call finish() and return true. Anything pushed into simple_list_frame is skipped, so Up throws away the whole screen. The copies are identical today, but any new screen has to remember to paste the block again.

Rather than patch each copy to check the fragment back stack, I plan to handle home once in DalveNoBaseActivity. There it pops a fragment if the back stack has one, and finishes only when nothing is left. Then I delete all three overrides, along with the imports that become unused: MenuItem and, where nothing else needs it, NonNull. I still need to check that no subclass depends on Up finishing straight away while fragments are stacked.

The test in CustomerDetailsActivityTest should send home once. It should then see simple_list_frame empty and the activity not finishing. A second home press should leave it finishing.